This helper file no longer builds against the current versions of the code it depends on. Several names it uses do not resolve, the direct-executor check no longer matches how that executor is exposed, the date formatting call and the confirmation-dialog construction do not match the current APIs, and the payment filter reads a field the merchant parameters no longer offer. Please make the file compile again. Executor throttling, dialog contents, the refresh message and payment filtering must all behave as they do now, because callers depend on those results.

The file refers to types it never imports. `Route` appears in `createDialog`. `NativePaymentMethod`, `PaymentFlowResult` and `AsyncFilter` appear in `filterByAsyncPredicate`. `DirectExecutor` appears in `makeColorExecutor`. I need imports for each. `PaymentFlowResult` and `AsyncFilter` are not the declared names of the types I want, so I import `payment.PaymentMethod` and `app.session.SessionProvider` under those aliases rather than renaming every use in the signatures. The direct executor is exposed as a singleton through `INSTANCE`, so the identity check has to compare against `DirectExecutor.INSTANCE`. Comparing against the bare name would not compile. Keeping `===` keeps the rule that a direct executor is returned without throttling.

`IsoDateTimeFormats` has no `format` that accepts a `kotlin.time` instant. What it offers is `dateTimeFormatter`, which works on Java time types. I convert `Clock.System.now() + duration` with `toJavaInstant()` and format that. The moment stays the same: now plus the same delay as the work request. I still need to look at the formatter's zone and pattern to confirm the output string keeps the format the receiving side expects.

`ConfirmationDialog` does not accept the named arguments used today, so I switch to positional arguments. This is the risky part. Named arguments made the order irrelevant, but positional ones depend entirely on the declared parameter order. I am passing `okButtonText` before `cancelButtonText`, then `true` for full-width buttons, then `isOutsideTouchable`, then the route. I need to check that against the constructor's declaration, because a swap would silently put the wrong labels on the buttons.

For native payment methods, `merchantParams` now exposes `supportedCardNetworks` in place of `items`, and that is the value passed to `method.matches` on `Dispatchers.IO`. I should confirm that `matches` accepts that type. A test should check that a direct executor comes back unwrapped and that the dialog's OK and cancel labels land in the right places. It should also pin the exact date string produced for a fixed clock and duration, and check that native methods are kept or dropped according to the predicate's result.